When a client reads a document's content through the API proxy, the proxy does not yet serve that content correctly. A document fetched through the proxy should have its content come back intact, so API clients pointed at the proxy can read files as they would from the content engine.

The proxy servlet tests already cover the proxies answering an error when no remote server listens, but nothing checks that content flows through them. The scenario to pin down goes as follows. A client points its remote server setting at the proxy's contentengine path, in place of Workplace. It fetches a filed document by path with Library FetchObject over RcAs, then asks for its first content element with Document GetContent through ContentRetrieval. The bytes it reads back must equal what was stored. The fetch-then-read order matters, because the object handed to GetContent is the one the proxy returned, so it has to carry whatever the content call needs. The proxy-side handling of the content request probably needs work so that the stream is passed through and not mangled or dropped.

The test files a plain-text "memo text" document under a fresh folder and decodes the bytes it reads as UTF-8. That keeps the assertion exact, with no encoding ambiguity. I'll build the content-element Vector with one index, 1, to match how a client asks for the first element.